When a user taps the eye icon or ticks the show-password box on the login screen, the password field is switched into a state that has no text class. Its keyboard and text handling can then misbehave. The same problem exists on the cloud registration screen. Revealing the password should keep the field a normal text field that simply shows its characters, and hiding it again should restore the masked password field.

In LoginActivity both reveal paths, the onCheckedChanged listener and the show_password_iv click case, call passwordEt.setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That is only a variation flag. Without a class bit, the resulting input type has no TYPE_CLASS_TEXT, so the IME and EditText probably stop treating the field as text. The hide paths already combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the reveal branches are the inconsistent ones.

The smallest fix that matches the existing hide branches is to OR TYPE_CLASS_TEXT into the visible-password variation. Toggling a transformation method instead would also reveal the text, but it would leave the input type as the place where the two states differ in some branches and not in others. HouserYunRegistrationActivity has the same reveal call for show_yun_password_iv and needs the same fix. I'll grep for any other bare use of the variation flag. LoginActivityTest currently asserts the bare variation after the first click, so it must expect the combined value. The test should then still check that a second click returns to the masked password type.